The test that checks every salat time shown by the fragment compares the screen against timings fetched from the stub service at a fixed longitude of 90.41, no matter which longitude the test is meant to cover. If the location under test is anything else, the expected values come from the wrong place, so the test can fail for no reason or pass without checking anything useful. The same request-and-parse code also appears twice in the test class. The expected timings should come from the same longitude the test uses, with that fetching done in one place.

There are two copies of the same work in this test class. The `dhuhr(base, longitude)` helper opens `/timings?latitude=23.81&longitude=…&method=1` on the stub base, parses the body with `JsonParser`, goes into `data.timings`, and turns "Dhuhr" into minutes of the day. The full-timings test has its own copy of that request with the longitude hardcoded to 90.41. It reads Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha from that copy, shows the fragment, and then polls up to 100 times, sleeping 20 ms and idling the main looper, until `iftar_value` equals the evening string followed by Maghrib.

The actual problem is the hardcoded 90.41. The test already has a `longitude` in scope, but the expected values ignore it. My plan is to split the helper. A new `timings(base, longitude)` will return the `data.timings` JsonObject. `dhuhr` will call it and keep only the LocalTime-to-minutes step. The full-timings test will then call `timings(base, longitude)`, so the expected values and the fragment use the same location. I prefer this to passing `longitude` into the inline URL, because the JSON path then exists only once and cannot drift between the two call sites. I still need to check where `longitude` comes from in this test and confirm it is the value the fragment actually uses.

I will also swap the inline polling loop for `waitForTimings(view)` and make the iftar check an ordinary `assertEquals` afterwards. The old loop waited for one exact expected string. If the helper waits on a different condition, such as the text becoming non-empty, the assertion could run against a placeholder, so I need to read what it checks. The outer try block no longer owns a reader, so it turns into a plain `try`. I assume the existing cleanup that follows it stays as it is. Elsewhere in the project only import order is touched, with `android.os.Environment` moved below `android.net.Uri`.

The test should show that every row (fazr, zuhr or juma on Fridays, iftar and the others) matches the service's answer for the test's own longitude and not for 90.41. It should also show that `dhuhr` still returns the same minutes-of-day value it did before.